The log-message builders in CloudLogMessageFunction route simple string concatenation through unclear helper calls in androidx.window.core.b_2 and androidx.room.x_2, which also take odd "$body", "$pkgName" and "$newSwitchesJson" arguments. The messages should read as plain concatenations so they are understandable and free of those helpers.

Right now invoke switches on i. Case 0 builds "webRequest: body = " plus body through b_2.c, case 1 builds "scanPkg pkg " plus body plus " No changed!" through x_2.a, and the default builds "newSwitchesString: " plus body through b_2.c. Each call also passes body a second time along with a "$…" name string. What the helpers do with those extra arguments is unclear from here. Probably they run a null check on the value tagged with that name and then concatenate. I'll replace each call with direct concatenation, which yields the same message text. One edge case needs a look: if the helper really rejects a null body, plain concatenation would print "null" instead of throwing.

The Scanner.INSTANCE read in case 1 stays. The comment already says it has no effect on the text, and dropping it could change class-initialization order. CardServiceLog and NebulaSignLogMessage use these helpers and get the same concatenation treatment, though CardServiceLog also drops its PackageInfoCache.instance read. A test should pin down the exact string for each of case 0, case 1 and the default, given a sample body.